The lyrics panel on the Now Playing screen breaks when it opens for a file's metadata. The file's symlink target, size and created-at time get pushed into the panel's translation-locale and romanization parameters. The panel should render its lyric lines normally in that case.

Right now NowPlayingScreenLyricsLambda passes three values into LyricsPanel, in the slots after isRegularFile. They are metadata.symlinkTarget cast to Set<*>, metadata.size cast to (Any?) -> Unit, and metadata.createdAtMillis cast to (Any?) -> Unit. Those slots take the set of translation locales and the callbacks for showing and producing romanized lyrics, but file metadata is not a set or a function. A Long size or timestamp cast to a function type probably fails at the point of the cast, or the first time it is invoked. So the fields are simply wired to the wrong parameters. Reinterpreting them more carefully would still be wrong. I'll pass an empty locale set and two no-op callbacks instead. isRegularFile, importLyrics and the other arguments stay as they are.

Other callers of LyricsPanel may deserve a look for the same mistake. A test should build the lambda directly with a FileMetadata that has a real size and createdAtMillis, invoke it with a modifier state, the current composer and 0, and assert that a lyric line such as "Second wind" appears in the semantics tree.